Every puzzle type assumes each grid cell is exactly 64 units wide. It does this both when drawing cells and text and when turning a tap position into a cursor cell. Cell size should be configurable per puzzle so grids with a different base tile size render and hit-test correctly.

In AntiScanword, renderTex works out the cell size as 64.0f times the fit scale. The click handler divides nx and ny by 64.0f to find CursorX and CursorY, then clamps them into the grid. The same literal is repeated across FrenchCrossword, Scancross and Keyword, in their canvas rendering, GL drawing and tap mapping. That means the tile size can't change without every one of them drifting. I'll use a shared _tileSize field in all of them, probably on the common base, instead of passing a size into each method, because both drawing and hit-testing need the same value.

Drawing and hit-testing have to switch together. If only one uses the new value, taps land on the wrong cell. The existing comparisons against 64 that choose the small versus large font are separate thresholds, and I'll leave them as they are. The glyph width in Keyword also still uses 64 and needs a look. A test should check that, for a non-64 tile size, a tap at a known coordinate gives the expected clamped cursor cell.